In BookParkPresenter, the success callbacks name their result parameter `o` and cast `baseView` to `ParkMapView`. The presenter is already typed on that view, so the cast adds nothing. The parameter names say nothing about the data. The Javadoc for the charge-station method also contains an odd character in "电⻋". Clean these up so the presenter reads like its siblings, with no change in behaviour.

BookParkPresenter extends `BasePresenter<ParkMapView>`, so `baseView` is probably already typed as `ParkMapView`. That makes the explicit `((ParkMapView)baseView)` casts in both `next` overrides redundant. Dropping them changes nothing at runtime; it only removes noise. The `o` parameters say nothing about the payload. I'll name them after what they hold: `places` for the list of `BookingPlaceBean.DataBean`, and `page` for the `ChongDianZhuangBean.DataBeanX` wrapper whose `getData()` is forwarded. In the Javadoc, "电⻋" uses an uncommon variant of the character for "car". I'll replace it with the standard "电车" so it renders and searches normally.

This is part of a wider rename pass. The sibling presenters (HomeFragmentPresenter, LoginPresenter, SearchNearbyPresenter) and Xrecyclview are getting the same treatment, and SearchNearbyPresenter is also losing a redundant view cast. I'm keeping the same style across all of them. There is no logic change here, so there is nothing new to test. A build confirming `baseView.onSearchSuccess` resolves without the cast is the real check.